In the settings activity's `onCreateView` override, the first parameter is called `parent`, yet it actually holds the tag name of the view being inflated. The misleading name invites misuse, so the parameter should be renamed to reflect its meaning, with no change in behaviour.

`ConfiguracaoActivity.onCreateView(String, Context, AttributeSet)` receives the tag name being inflated as its first argument, and the comment inside the method already says so. The parameter is nonetheless named `parent`. The method passes it to `super.onCreateView` and returns that result if it is non-null. Otherwise, on versions below LOLLIPOP, it switches on the same value against strings like "EditText" and "Spinner" to build AppCompat widgets. The name suggests a parent view, which contradicts the comment and the string comparisons and could lead someone to treat it as a container.

I am only renaming it to `name`, at the declaration, the super call and the switch, so behaviour stays the same. Changing the logic or the signature's types would be out of scope: this is the framework's override, so only the identifier can change. Nothing else in the file refers to this parameter, and no test beyond confirming the AppCompat substitution still happens on older SDKs is really needed.